Qualification discount definitions are parsed with validation turned on, but they are not checked against the XML Schema they reference. Invalid definitions can therefore slip through or be reported wrongly. Definitions should be validated against that schema, resolved locally, so that malformed discounts are rejected reliably.

Right now the parser builds a DocumentBuilderFactory with setValidating(true) and namespace awareness on, then installs a DefaultEntityResolver and the discountParserErrorHandler, which collects problems for checking after the parse. Without a schema language set, JAXP treats setValidating as DTD validation. A schema-based discount definition has no DTD, so validation probably produces noise or misses the real structural rules, and the error handler's later check means little. Setting the JAXP schemaLanguage attribute to W3C XML Schema makes the parser validate against the schema the document names, which is what we want.

I prefer this to building a javax.xml.validation Schema and calling setSchema, because setting the attribute keeps the current flow: the schema is still found through the entity resolver and errors still go to the existing handler. The attribute has to be set before newDocumentBuilder. I need to check that DefaultEntityResolver actually resolves the schema location the documents use. Tests should show that a valid definition parses cleanly and that a schema violation is reported by the error handler.